After the update service refreshes the Obdebex feed, the test only checks that the right article titles end up stored. Nothing confirms that every stored article is recorded under the "Obdebex" section. Section lists depend on that tag, so a mislabelled article would go unnoticed.

The update test in ServiceAndUpdateTest waits for MainActivity to start. It then compares the titles of the Obdebex blogs feed with what SectionFragmentTest.storedTitles("Obdebex") returns. That comparison passes as long as the titles match, even if an article's section field holds something else.

Titles alone cannot catch this. I want the test to load the stored Articles for "Obdebex" and assert that getSection() returns "Obdebex" for each one. That needs a helper in SectionFragmentTest returning the stored Articles, next to storedTitles, and an import of taldenor.Articles here. I leave the title comparison in place, so an empty result still fails on titles and the loop cannot pass without checking anything.